In the migration folder list, scrolling makes checkboxes show the wrong state. A recycled row can keep the tick from whichever folder it showed before. Each row should show the checked state recorded for its own folder, so users can trust what they select for migration.

Right now onBindViewHolder sets the checkbox text from migrationFolder and installs a fresh OnCheckedChangeListener that writes the new value into checkMap under the position. It never sets the box's checked state from checkMap, though. When the RecyclerView reuses a MigrationHolder, the CompoundButton keeps whatever state it had for the earlier position. The user then sees ticks on folders they never picked, while checkMap says something else. The comment in that method already describes this.

The fix is to set the box from checkMap after the listener is replaced. Order matters here. If I set the state before replacing the listener, the old listener would fire and write into checkMap under the previous row's position. Positions with no entry are read as unchecked through Boolean.TRUE.equals, which also covers a null value. I also update the comment. A test should check several items, scroll so holders get recycled, and confirm each bound row matches checkMap, and that the map entry for the previously bound position stays unchanged.